The list-item row composable, and several similar composables, call the composer through terse one-letter members such as x, L, S, p, G, b0, f, O, P, m, V, l, e0 and k. Reviewers cannot tell which call opens a group, which closes one, which reads or writes a remembered slot, or which checks for a change. Mistakes in group pairing or slot caching are hard to spot. The wanted outcome is that every composer interaction reads as what it does, such as skipping, starting and ending groups, remembering values, creating or reusing nodes and consuming locals, while the composition behaves exactly as it does today.

Today `ListItemOneContent.invoke` does a lot of careful bookkeeping through opaque calls. It checks `(changed and 0xb) == 2` together with `x()` before calling `L()` to skip. It opens groups with `S(key)` and closes them with `p(false)` or, once per box, `p(true)`. It caches constraint blocks by reading `G()`, comparing against `ComposerConstants.empty` and writing back with `b0`. It guards the divider, description and icon blocks with `f(ref)`. Inside each Box it reads `P` and `m()`, calls `V()`, and picks `l(nodeFactory)` or `e0()` depending on `O`. The existing comments work hard to explain this: "composer.O selects either l(nodeFactory) or e0()", "the four calls mirror the four opening calls". That is a sign the names themselves carry no meaning.

The fix is to call these members by what they do. `skipping` and `skipToGroupEnd()` replace x and L. `startGroup` and `endGroup` replace S and p. `rememberedValue` and `updateRememberedValue` replace G and b0, and `changed` replaces f. `compoundKeyHash` replaces P and `currentCompositionLocalMap` replaces m(). `startNode`, `createNode`, `useNode` and `inserting` replace V, l, e0 and O, and `consume` replaces k. I could instead leave the calls alone and expand the comments, or add thin wrappers next to the short names. Either option keeps two vocabularies alive, so readers still have to map letters in their heads. Renaming at the call sites removes that mapping. The `ComposerImpl` type has to answer to these names, and some of the short members are properties rather than calls. I still need to check how that side is arranged.

The rename must not change the group structure at all. Every key stays the same: 1938931471, 1849434622, 733328855, -1323940314, 2058660585 and 5004770, plus the three branch keys -328814526, -328721340 and -330390938 in the image branch. Every `endGroup` keeps its boolean. In particular, the second of the four closing calls in each Box stays `endGroup(true)`. The file branch still closes its own group, while the uri and empty branches share one close. The key-hash guard `inserting || rememberedValue() != keyHash` still reads a slot as a side effect, so I keep the order and the short-circuit exactly as they are. The label colour still comes from `consume(k.a)` cast to `ColorHolder`.

The same terse calls appear elsewhere. `Function2Dispatcher` has the skip check and the `k` lookup. `LazyImageContent` repeats the same caching, with CENTER_START. `MultiplexFunction2` uses `h` for change checks and `R` to open its branch groups. Those names map onto `changed` and `startGroup` as well, even though their letters differ from this file's. So every call site gets the same new name regardless of which letter it had. Other files probably need the same treatment.

Where a comment names a call I am renaming in the same spot, I update the comment. That covers the inserting/createNode/useNode note, the `changed(refImage)` note and the `consume(k.a)` note. Some comments still refer to G, b0, S, p or f(refDivider) by letter. They are now out of step with the code and probably want a follow-up pass so nothing contradicts the new names.

Tests should pin down that behaviour is unchanged. On first composition, the row should emit the same two Box nodes, the divider, the description and the label. On recomposition with unchanged inputs, the skip path should be taken. Each remembered constraint block should be reused across recompositions unless its guarded reference changes. The image branch should pick the file over the uri, and draw nothing when both are null. Group start and end calls must balance in every branch, so a check that the slot table stays consistent after switching between file, uri and neither is worthwhile.